The shared holder class for the per-file string decoders' loop state is named DecodeStateC, and that name says nothing about what the class does. Give it a name that describes it as the state for the two-char TEA-style block decoding loops. Every decoder that uses it must keep working unchanged.

Today the decoder in BridgeMessageHandler locks on DecodeStateC.lock. Inside that lock it walks the char array two chars at a time, using the static DecodeStateC.index as the cursor. Each pair goes through 16 rounds with a running sum that starts at 58224 and drops by 40503 each round. The class also holds LOCK and position, which other decoders use. The name DecodeStateC is unclear: the "C" means nothing. I'm renaming the class to TeaBlockState because every user runs the same two-char TEA-style block loop.

A rename is enough. Splitting the state per file would change the locking that the decoders share on purpose. Each caller must keep its own field pairing: half use lock with index, FetchTask and SendResultTask use LOCK with index, and DeviceInfo uses lock with position. Every reference across the package has to move at once, or the build breaks. A test should check that decoded strings come out the same as before.